When the Bluetooth LE link refuses a characteristic write, so that the stack rejects it at once and no write-complete callback ever arrives, the port should not stay stuck. Right now a single refused write probably leaves the port waiting for an acknowledgement that never comes, and every later write to the card reader blocks behind it. One transient refusal can then freeze all communication with the reader. A refused write should leave the port ready, so that the next write goes out normally, and there should be a test that guards this.

My reading of `BluetoothLePortComms` is that each write is probably serialised: the port issues `writeCharacteristic` on the GATT and then waits for `onCharacteristicWrite` before it lets the next write through. That works while the stack accepts the request. When `writeCharacteristic` returns a status other than `BluetoothStatusCodes.SUCCESS`, the request never reaches the air and no callback follows. If the port still counts that write as in flight, the wait never ends, and the following `write` blocks indefinitely or at best until some timeout. I still need to confirm which case it is.

The fix I prefer is to check the return status of `writeCharacteristic` right away and clear the pending-write state when it is refused. I would rather not lean on a timeout for the missing callback. A timeout would hide the refusal behind a fixed delay on every failure, and a refusal is known at once, so there is nothing to wait for. I also want the refused write itself to return promptly rather than hang. Whether it should surface an error to the caller needs a look at how callers of `write` handle failures. The test does not pin that down, only that nothing blocks.

The test goes in `BbposDeviceTest` and uses the existing `BleCardReaderDevice` fake. A GATT connection interceptor attaches the fake's service and notifier and marks the reader as connected. I build the port with a `PortCommsListener` that counts down a latch on `connected(true)` and wait up to five seconds for that. Then I make the shadow GATT refuse writes with `ERROR_UNKNOWN`, write once, switch the result back to `SUCCESS`, and write again.

The second write runs in a `FutureTask` on its own thread, bounded by `get(2, SECONDS)`. A regression then fails with a timeout and does not hang the whole suite. The first write stays on the test thread, so a hang there would also show up. In a `finally` block I close both the port and the fake pad so that a failure leaves no connection behind for later tests.